The closest-swatch colours view has fallen out of step with the shared colour UI pieces it is built from. Those composables, the swatch record's fields and the visibility modifier now follow Compose naming and have new parameter names, but this view still calls them the old way, so the module no longer builds. It should use the current names, and everything a user sees should stay the same: the "Page: N" label, the delta E badge, the help popup, the dissimilar-colour dialog shown above a delta E of 10, and selecting a swatch by its id.

Today the column is hidden or shown with `modifier.withFlag(enabled)` and raised with `zIndex(2f)`. Each tile is drawn with `colorView(colorValue, name, label)`. The badge comes from `deltaEWithStars(rating = ...)`, the help popup from `closestColorsHelpView`, and the dissimilar-colour dialog from `colorToDissimilarDialog(selected, onClickUse, onClickSelectClicked)`. Selection reads `swatchColor.swatchId`. The shared components have been renamed: `ColorView`, `DeltaEWithStars`, `ClosestColorsHelpView` and `SwatchColorNotSelectedView` are now capitalised, and `LocalBlurState` is the blur-state local. Their parameters have changed too, so every one of these call sites breaks.

The fix is to update the call sites to the new names. `ColorView` now takes `swatchColor = swatchColor.swatch` with `title` and an optional `subtitle` where it used to take `colorValue`, `name` and `label`. The badge call becomes `DeltaEWithStars` and passes `swatchColor.rating` through a parameter now called `color`. Why a rating goes into a parameter with that name is unclear, so I will check what `DeltaEWithStars` does with it. The dialog becomes `ColorToDissimilarDialog` with `swatchColor`, `onSwatchColorClick` and `onClickSelectMoreSwatches`. The id is read from `swatchColor.id`, and the modifier call becomes `withVisibility(enabled)`. I could add aliases that keep the old lowercase names, but that would leave two names for each component and go against the move to Compose naming that the other files are making. A direct rename is simpler.

The behaviour must not change. A tile whose `page` is null gets no subtitle at all, not an empty string. Otherwise the subtitle is the page string resource, then ": ", then the number. The badge appears only when `deltaE` is non-null and stays aligned to the bottom-start corner. In `onSwatchTapped` the test is strictly `> 10.0`, so a delta E of exactly 10.0 still selects straight away, and anything higher opens the dialog. `hideDeltaEAndSelect` must still clear the dialog flag before it invokes `onSwatchColorClick`. The help popup must still be composed only while `showExplanation` is true. I still need to confirm that `withVisibility` behaves the way `withFlag` did, and that the type of `id` matches what `onSwatchColorClick` expects. The other files are moving their click actions to `Long`, so the types probably line up, but I will check.

Other parts of the project are changing alongside this: the closest-colours grid, the recent-colours view and the delta E dialog file. Any remaining caller of the old names still needs a search. Previews in this file that use the old names also need updating if they exist.

A test should tap a tile with a delta E of 10.0 and confirm the callback receives the swatch's `id` and no dialog appears. It should then tap one above 10 and confirm the dialog shows. Choosing use in the dialog should hide the dialog and pass the same id. It should also check that a tile without a page has no page subtitle, that a tile with a page shows "Page: N", and that no badge is drawn when `deltaE` is null.